On the feed home tag list screen, a reload can run while an earlier page request is still in flight. Today the reload is blocked by the in-flight request, or that older request's reply comes in afterwards and gets merged into the fresh list. The result is duplicated or wrongly paged tags, or an error or maintenance screen from a request the user no longer cares about. A reload should always start cleanly, and only replies for the current load should change the list or show error or maintenance UI.

Right now `reload()` resets `pageNo` to 0, sets `hasNext` back to true, clears `tags`, and then asks for data again. It leaves `isRequesting` untouched, though. If a paging request is in flight, the new fetch returns early and the reload silently does nothing. And when the old request does answer, its listener clears `isRequesting` and hands its page to the response handling in `GetFCTTagListV2OnResponse`. That page belongs to the list from before the reload, so it is probably appended to the freshly cleared list and the page numbering stops matching. The maintenance and exception callbacks have the same problem: a stale failure can call `showMaintain` or `showError` over a reload that is working fine.

I want a generation counter in the fragment. `reload()` increments it and forces `isRequesting` to false so the new fetch can go out. Each request captures the value at send time, and all three callbacks return at once if the value no longer matches. A stale reply must not clear `isRequesting` either, because by then that flag belongs to the newer request. Cancelling the task would be another route, but I don't know that the task supports cancellation, and a counter works no matter when the callback fires. A test should start a paging request, call reload, answer the old request last, and check that the list contains only the new first page and no error is shown.